The feedback screen, and several sibling activities, pass raw integer resource IDs (for example 2131427373 or 2131755316) for layouts, strings and view IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen can then inflate the wrong layout or show the wrong text. Every such literal should refer to its named resource, with behaviour unchanged.

BussBackActivity hardcodes four numbers. onDataBindLayout passes 2131427373 to DataBindingUtil.setContentView. initActionBarView passes 2131755316 to setRightTextButton for the button that opens the feedback record page. initView sets the type and subtype hints from getResources().getString(2131755229) and getString(2131755230). These values mean nothing to a reader and are tied to one particular build of the R class, so any added or removed resource can shift them. I will replace them with R.layout.activity_buss_back, R.string.wl_feedback_record, R.string.wl_feedback_type_hint and R.string.wl_feedback_subtype_hint. I am not changing the logic.

The risk is mapping a number to the wrong name. I should check each choice against what the screen actually uses. The binding type must match activity_buss_back, and the right-button text should be the same string BussBackRecordActivity uses as its title. The same cleanup belongs in the other activities: the coupon list, lease detail, my lease and feedback record screens. In MyLeaseActivity the click switch has case labels that also need R.id constants. That should still compile, because this is an app module where R.id fields are final, but it is worth confirming. A quick check is to launch the screen and confirm the hint texts, the record button and the layout all appear as before.